When a recycled Barclays sign-in card is bound to new data, a tap can send a stale deep-link navigation status left over from an earlier bind, for example Pending after a Dismissed item. Each bind should reflect only its own item, so taps report the correct status.

In BarclaysSignInViewHolder, navStatus starts as Failed and is read when the click fires, not when the listener is set. Bind switches it to Pending when the item's onBarclaysDeepLinkNavStatus is Dismissed, and nothing ever sets it back. Because RecyclerView reuses holders, a holder that once bound a Dismissed item keeps Pending. A later bind of a non-dismissed item therefore sends Pending on a user tap instead of Failed.

The fix is to assign Failed at the start of the relevant part of bind, before the Dismissed check. It has to come before the Pending assignment and before the performClick that reads the field. Resetting it in the listener after a click would not help, because a rebind with no tap in between would still carry the old value. The comment on navStatus needs updating to describe the reset. The wallet sign-in holder has the same sticky field with OnBarclaysNavMoveToWallet and gets the same reset to OnBarclaysNavNoActionRequired.

A test should bind a Dismissed item and then a non-dismissed item on the same holder. It should then assert that a tap reports Failed.